When a caller's coroutine is cancelled while NewsRepository is fetching articles or topics, the cancellation is swallowed and turned into an "Unexpected" Failure outcome. Cancellation should propagate normally instead, so cancelled work stops cleanly and isn't reported as an error.

Both getNewsArticlesByTopics and getNewsTopics wrap their network calls in a try with catches for HttpException, IOException and then a broad Exception. In Kotlin, CancellationException is an ordinary Exception subclass, so when the calling scope is cancelled mid-request, the final catch converts it into a Failure with FailureKind.EXCEPTION and an "Unexpected" message. The coroutine keeps running as if it completed, and callers probably show or log a bogus error. It is also worth checking whether that cancellation exception is an IOException; it probably is not, so the IOException branch should not intercept it.

The smallest fix is a dedicated catch for CancellationException placed before the generic Exception catch in each function, and it simply rethrows. I'd rather not narrow the broad catch, because that would let other unexpected errors escape. The HTTP and IO branches stay the same. A test should cancel the calling job during a suspended fetch and assert that the function throws CancellationException instead of returning a Failure, and that an ordinary RuntimeException still yields the "Unexpected" Failure.